On the Surveillance screen, both the open and the closed issue lists go wrong when the network fails. If loading the next page fails, no error is shown and scrolling to the end again does not retry, so the rest of the list can never be reached. If the user pulls to refresh while offline and then taps retry once back online, the list does not start again from its first page. Replies that arrive after the user has left the screen can still try to update it. These should behave as they now do on Site Estate: a visible server error, a working retry, and late replies ignored.

In SurveilanceCloseFragment, onFailure of the surveillance tracker call today only dismisses the progress dialog when currentPage is PAGE_START and stops the swipe spinner. For a later page it does nothing more: isLoading is not reset and currentPage is not stepped back, so the scroll listener probably never asks for that page again, and the user sees no message. The retry button on the offline dialog calls surveilanceIssueTrackerApi without resetting currentPage or isLastPage, even though the list was cleared, so paging carries on from wherever it was. Neither onResponse nor onFailure checks isAdded, so a reply after the user has left still touches the fragment. The open-list fragment for surveillance probably has the same shape and needs a look.

The fix mirrors what OpenIssueFragment gets for Site Estate. On failure of a later page, reset isLoading and decrement currentPage so the same page is requested on the next scroll to the end, and show the server_error dialog. On retry from the offline dialog, reset isLastPage and currentPage to PAGE_START, the same state an online refresh starts from. Both callbacks return early when the fragment is no longer added. I prefer stepping currentPage back over retrying automatically inside onFailure, because an automatic retry would loop while the server stays down, and the loading row already invites a scroll.

The tests go in SurveillanceTest, matching the Site Estate ones. I seed 44 issues and close every other one, giving 22 open and 22 closed. Each list then first shows 21 rows and reaches 22 once the next page loads. For each list, I scroll to row 20 while the server is unreachable and expect the server_error text, then dismiss it. Scrolling back to the top and down again must reach 22 rows. For the offline refresh I switch to the closed tab first through the TabLayout, because the swipe layout has to be on screen for the pull. Then I go offline, pull swipeSurveilanceCloseLayout, and expect the list empty. Back online, I tap the dialog's button and expect 21 rows, then 22 after scrolling to the end. This needs pull from SiteEstateTest and the TabLayout import.

A second test covers the late replies. It opens the screen from the splash and relies on the shared helper that leaves before error replies arrive, checking that nothing is shown or crashes afterwards. That pins the isAdded guards for both lists.